The Wi-Fi list screen's swipeable pages do not match its tabs: the pager adapter never says how many pages exist or which list goes on each. Protected networks should show on the first tab and open networks on the second, and the screen should use the updated list layout.

In `WifiListActivity`, the inner `WifiPagerAdapter` stores `numOfTabs` in `pageCount` and passes it to its superclass. It never reports a page count and never returns a fragment for any position, so the pager cannot build pages to line up with the tabs. I will override `getCount` to return `pageCount`, and `getItem` to return a new `ProtectedWifiFragment` for position 0 and an `OpenWifiFragment` for any other position. That matches the tab order. Another `WifiPagerAdapter` elsewhere keeps a fixed array of fragments. I prefer fresh instances here, because the fragment manager probably keeps and restores page fragments itself.

Any position above 1 would also get the open list, so `pageCount` should stay at 2 and the tabs should agree. `onCreate` also switches to `activity_wifi_list_v1`. That layout still needs a check that it defines `toolbar` and the pager and tab views the activity looks up. A test should check that position 0 gives `ProtectedWifiFragment`, position 1 gives `OpenWifiFragment`, and the count equals the tab count.